Question data loaded from the bank leaves many text fields of a question, and the user's own answer, as null whenever the server omits them. Screens then have to guard against null or show "null". Unanswered questions, and absent optional fields such as explanation, source or images, should read as empty text. Option types should default sensibly. The question-bank tests should expect this.

At present `QuestionBean.DataBean` leaves `ownerAnswer` and several optional strings, such as `explain`, `source`, `title_img` and `comment_count`, unset. An unanswered question therefore reports a null `getOwnerAnswer()`. The question-bank test works around this. In the set-list check it turns the third item's answer into "" or "x" through a null comparison. In the reload check it waits for `getOwnerAnswer() == null`. I am giving these fields empty-string defaults, and `OptionBean.type` a default of "0". That is probably better than null checks spread across adapters and views, because every consumer gets a usable value whenever the JSON leaves a field out.

The test then has to state the new contract directly. The unanswered third grid item should give exactly "", and after the set reloads without answers the first item's `getOwnerAnswer().isEmpty()` should hold. A leftover null would now throw inside the await condition rather than pass quietly. I still need to check the other callers that compare `ownerAnswer` with null, since they would wrongly treat "" as answered. The same goes for code that clears an answer by setting null.